The exam component on the summary screen fails to build. An unresolved merge conflict between HEAD and the timetable branch was left in its view setup. Resolve it so the card starts hidden, keeps the newer click behaviour and term data source, and the project compiles again.

Right now onViewCreated in ExamComponent still holds the raw conflict markers, so Kotlin will not compile it. The HEAD side hides the component through setComponentVisible, puts a plain click listener on examCard that navigates from the summary fragment to the course fragment, and observes summaryViewModel.termInfo. The timetable side calls setClipVisible instead, attaches MultiActionClickListener(3, this@ExamComponent) to rootCard, and observes summaryViewModel.termSummary. The comment above the block still says the component stays hidden until an exam is found, so the initial hide has to stay either way.

I am taking the timetable side for the click listener and the observer, since the binding and view model on that branch probably expose rootCard and termSummary. I am keeping setComponentVisible from HEAD, assuming setClipVisible was renamed there, and both names still need checking against BaseComponent. The sticky ExploreRefreshEvent observer nested inside stays as it is. A test should confirm that the component starts hidden and that tapping the card reaches the multi-action listener.